When a check-in returns a prize, the check-in screen can open the prize in two different ways depending on what hosts it: normally through the main activity, otherwise as a dialog on its own. Prizes should always be shown through the main activity's normal flow, so they look and behave the same every time.

Today, when a check-in result carries a prize, the handler copies the prize fields (buttonText, destination, coupon and the others) into a CheckInPrizeResponse. It then checks whether mActivity is a MainActivity. If so, it calls startCheckInPrizeFragment. If not, it builds a CheckInPrizeFragment, fills its bundle and shows it with getChildFragmentManager(). That gives two ways to present the same screen. The dialog path skips whatever the main activity does around the prize screen, and the fragment also needs a reference to the prize fragment class only for that fallback. I want one path: always hand the prize to MainActivity.startCheckInPrizeFragment. Then the CheckInPrizeFragment import is no longer needed.

The risk is the direct cast. If this fragment is ever hosted by something other than MainActivity, it throws instead of falling back. I still need to confirm that every place that creates CheckInFragment does so under MainActivity. The branch for a message without a prize stays the same and still shows a toast dialog. A test should check that a prize result calls startCheckInPrizeFragment with the copied fields, including buttonText, destination and coupon. It should also check that a message-only result still shows the message dialog.